On the welcome screen, a returning user who is already logged in can be sent to the login screen by mistake. The delayed redirect checks the login state before the background re-login has finished. The welcome screen should wait until re-login has either succeeded or failed, and only then choose between the main screen and the login screen. That way the saved session is honoured.

Today, when `BaseApp.validateUserLogin()` is true, the welcome screen calls `againLogin()`. That fires `HttpUtils.Login` asynchronously. For returning users, a `Timer` schedules a task that reads `BaseApp.getModel().isLogin()` and starts either `MainActivity` or `LoginActivity`. Nothing ties the two together. If the network call is slower than the timer delay, the task reads a stale flag. The Subscriber's `onCompleted` is empty, so there is no signal of when re-login ends. I want the timer task to block until re-login has a result. The delay then becomes a minimum rather than a race.

A `CountDownLatch(1)` fits this. The timer runs on its own background thread, so awaiting there doesn't freeze the UI. I count down in `onCompleted` and in `onError`, so both success and failure release the wait. I also count down right away when `validateUserLogin()` is false, because otherwise the task would hang forever. I make the timer final and cancel it inside the task so its thread is cleaned up. If the await is interrupted, I simply return without navigating. One edge case needs a look: if the subscriber can finish through `onNext` alone without `onCompleted`, the latch never opens. A test should check that a slow login still lands on `MainActivity`, and that a failed login still leaves the welcome screen.